Calls into the app's logging helper pass the level as a bare number, `2`, in many catch blocks. This happens in the XML request builders, the settings screen, the API controllers and the shipment forwarding code. Nobody reading `add(2, TAG, ...)` or `addJsonSyntaxError(2, ...)` can tell what level that is without opening the logger. It is also easy to type a different number by mistake. The level should be readable by name at every call site, and what gets logged, and at which level, must stay exactly the same.

Today every failure path in `XmlGeneratorRequests` catches `Exception` and calls `LogUtil.getInstance(...).add(2, TAG, label, e)`, where the label is not always the enclosing method's name. The builders then return whatever `requestBody` holds, which is null if creation never succeeded. The same literal `2` appears in `SettingsActivity`, `ForwardShipment`, `CanadianCustomsControllerApi` and `LivingstonAwsControllerApi`, where the last two use `addJsonSyntaxError`. The number carries no meaning at the call site. I read it as the debug level, but that is an inference I still need to confirm against how `LogUtil` interprets its level argument.

I plan to reference a named constant on `LogUtil` itself, `LogUtil.DEBUG`, so callers read the level where they already reach for the logger. I am not introducing a per-class constant, because that would scatter duplicate definitions. I also want to avoid `android.util.Log.DEBUG`: its value is 3, not 2, so using it would silently change the level. I still need to check whether `LogUtil` already defines such a constant. If it doesn't, I define it with the value 2. Either way the value must be exactly 2, or filtering and thresholds inside `LogUtil` change behaviour. The swap should cover both `add` and `addJsonSyntaxError` in every file that uses the literal, so a project-wide search for `(2, TAG` and `(2,TAG` is worthwhile. The spacing varies in the customs controller. I am not touching messages, tags or control flow.

A test should confirm that `LogUtil.DEBUG` equals 2. It should also check that a forced exception in one builder, such as `generateAlertsCARequest`, produces a log entry at the same level as before, while the method still returns null.